EventForwarder is typed against the app's own NodeBase and PropertyReceiver types, not against Compose. Its StateListener interface is moving onto Compose's DelegatableNode and SemanticsPropertyReceiver, so EventForwarder stops matching it. It should be a real Compose modifier node that forwards the semantics receiver to its handler.

Right now EventForwarder extends NodeBase and overrides setCallback(PropertyReceiver), then passes the receiver straight to handler.invoke without keeping it. StateListener is being changed to extend androidx.compose.ui.node.DelegatableNode, and its setCallback now takes a SemanticsPropertyReceiver. The old override no longer matches that signature. The old superclass probably does not satisfy DelegatableNode either.

I'll have the class extend androidx.compose.ui.Modifier.Node directly and change the parameter to SemanticsPropertyReceiver. I'll keep the body as a plain forward. A new BaseNode wrapper over Modifier.Node is also being added, and I could extend that instead. Extending Modifier.Node directly keeps this class tied only to the framework type. I still need to check that ChildLayoutFunction.invoke accepts a SemanticsPropertyReceiver. Any other StateListener implementers and callers of setCallback will need the same type change. A test should confirm that setCallback hands exactly the given receiver to the handler, once.